Login crashes instead of reporting a failure when the login server's response is not in the expected shape. A response with no query part, or a parameter with an empty value such as an empty game id, throws an out-of-bounds exception. The login listener should instead get an error for a malformed response, and empty values should come through as empty strings.

Right now the login response is cleaned of escaped slashes and quotes, split on "?", and strings[1] is read with no check. If the server returns something without a "?", that index throws. Then each "&"-separated parameter is split on "=" and element 1 is taken. Java's split drops trailing empty strings, so a parameter like "gameid=" gives a one-element array and the read fails too. That is realistic when GameConfig.GAMEID is empty.

For the missing query part, I'll check the length of the split result and, if it is under 2, call sdkLoginListener.onError with -1 and the raw responstr, then return. That fits the listener's existing error path better than catching an exception. For the values, I'll split with a limit of -1 so the trailing empty string is kept and an empty value reads as "". This is smaller than rewriting the parsing, and the uid, sign, gameid, channel and accesstoken branches all change the same way. A test should set GAMEID to empty, log in, and check that the auth entity's game id is "" and not a crash.